The "my card" stats sometimes appear on the wrong card, or never refresh, once the RecyclerView recycles or rebinds holders. The stats request writes into whichever stat view was last created, not the one for the card being bound, and a slow response can land on a view that has since moved on. Each bind should fill the stat view of the card it binds.

Right now statView is documented as pointing at the view of the most recently created holder, and loadStat fills it. bindViewHolder calls loadStat after binding the card content, but it never updates statView. When a holder is recycled and rebound, or several holders exist, the stats go to whatever view was created last rather than to the holder being bound. loadStat also reads the statView field inside onData, after the asynchronous getStatOwn call returns. If another bind changes the field while the request is in flight, the response lands on the wrong view.

My fix is to set statView from holder.itemView (R.id.mine_stat) in bindViewHolder just before calling loadStat, and update the field comment to say "bound". Inside loadStat I capture the field in a final local when the request starts, so each response updates the view that was current when its request began. I am not moving the whole request into the holder; loadStat stays public and keeps its no-argument shape, so any outside caller still refreshes the most recently bound view. A test should pin down two things: binding two holders in sequence sends each response to its own holder's stat view, and a rebind during an in-flight request does not redirect the earlier response.